Players who join after the plugin is enabled are never covered by the dangerzone border check. Only players online at startup get tracked, so late joiners can cross the border unnoticed. Every player should be tracked from the moment they join, whenever that happens.

Right now onEnable loops over Bukkit.getOnlinePlayers() and sets "dangerzone" metadata to false on each player as a FixedMetadataValue. The existing comment says the border check skips anyone without that flag. So anyone who connects later never gets the flag, and the check silently ignores them. onPlayerJoin currently only lists the scoreboard teams and prompts the player to choose one. It does nothing with metadata.

The fix is to set the same false flag in onPlayerJoin, alongside the onEnable loop. The loop is still needed for players who are already online during a reload. I'd rather not make the border check treat missing metadata as false. That would spread defaulting logic into the hot path, and the code already relies on the flag being present. Setting false on join also resets any stale value after a rejoin, which seems right. I'll update the onEnable comment so it no longer says only startup players are flagged. A test should check that a freshly joined player carries dangerzone=false and is then evaluated by the border check.